The scenario tests build each scenario by calling its constructor directly, for example new BatteryBackupScenario(connection, config). Production code gets its scenarios from CoreAssetFactory. Because of that, the tests never exercise the factory path, and every test has to pass the connection into each constructor. The battery backup test should get its scenarios the way production code does. The observable results must stay the same: "on 150 Ah 360 min", and the failure codes 117, 68, 28, 37 and 85. The other scenario tests are being moved the same way, so the suite stays consistent.

Right now BatteryBackupScenarioTest creates every BatteryBackupScenario with the constructor, passing connection and config each time. Its run helper only accepts a BatteryBackupScenario, calls start, and polls events for up to 5 seconds. So the tests are tied to the concrete class and bypass whatever CoreAssetFactory.getScenario(connection) sets up. That factory is the path I want covered.

I'll add a small scenarios() helper that returns CoreAssetFactory.getScenario(connection) as a ScenarioBuilder. Every test then calls createBatteryBackup(config) on it. Binding the connection once in the helper keeps each call short and matches how the sibling tests are being rewritten: authentication, service account and backhaul each get the same helper. I'm choosing this over keeping the constructors and merely retyping variables, because only going through the builder actually tests the factory path. run widens to take the Scenario interface, since start is all it needs. That probably means createBatteryBackup returns Scenario.

The silent case is the awkward one. It sets the timeout field to 100L, and that field exists on the concrete class, not on the interface. So there I cast the builder's result to BatteryBackupScenario. This assumes the builder returns that concrete type, which I'd want to confirm in ScenarioBuilder's implementation; if it doesn't, the cast fails at runtime. The stopped case only needs start and stop, so it can be typed as Scenario. I also need imports for ScenarioBuilder and Scenario in the com.nokia.em.bts.coreasset.scenario package. The builder itself, with createBatteryBackup and its siblings, has to exist and be reachable through CoreAssetFactory.getScenario. That lives in other files that still need a look.

The expected strings don't change. The normal path still gives "on 150 Ah 360 min". The scripted ErrorResponse gives "failed 117", a RejectMessage gives "failed 68", silence with the short timeout gives "failed 28", stop gives "failed 37", and snapshot mode gives "failed 85". Snapshot mode is still reset in the finally block. If these pass unchanged through the builder, that confirms the factory wires up the connection and config exactly as the direct constructor did.